The accessor that compound cells use to read their theme JSON has a name that no longer matches the naming being settled across the cell and factory code. Every cell subclass, the radio button cell included, should read its theme through the one agreed name, so the package stays consistent and keeps compiling.

In the radio button cell, resolveColor and resolveSelectedColor both read the cell's theme JSON through getThemeSpec. If it is non-null, they take the "color" or "selectedcolor" name with optString, defaulting to null. They use that name only when the ThemeResources has a color by it. Otherwise they fall back to "radioButton" or "radioButtonSelected". The inherited accessor is being renamed to getTheme on CompoundCell, probably, so these two call sites have to follow. TintedViewCell's getColorName is updated in the same way. I considered keeping getThemeSpec as a delegating alias, but two names for one thing is exactly what this cleanup removes. Renaming every caller is clearer.

Only the accessor name changes. The null check, the hasColor guard and the fallback names stay the same, so behaviour should not move. A test should still pin that down. It should check that a theme naming a known color resolves to it, and that an unknown name, a missing key or a null theme all give the default radio button colors for both the normal and the selected state. I still need to check that no other CompoundCell subclass calls the old name.